In the do-not-disturb creation screen, the two time-picker calls, one for start time and one for end time, are formatted awkwardly. The comma sits at the start of a line before the listener argument, and the closing parenthesis is glued to the object's brace. This makes the calls hard to read and out of step with the usual Kotlin style. The calls should be reformatted into clean, conventional argument lists, with no change in behavior.

Both `showStartTimePicker` and the end-time picker build a `TimePickerDialog` from a boolean, `model.start`, `model.end`, and an anonymous `TimePickerDialog.PickListener`. Its `onTimePicked` forwards to `applyStartTime` or `applyEndTime`. After that, `.show(handler.activity, manager, ...)` is called with "TimeStartPicker" or "TimeEndPicker". The logic is right. The issue is only layout. A leading comma starts the listener argument, the object body is under-indented, and `})` closes the object and the constructor call on the same line. Anyone scanning the argument list can easily misread where it ends.

I'll give each argument its own line with a trailing comma after `model.end`. The object expression gets the same indentation as the other arguments, and its body goes one level deeper. The constructor's closing parenthesis moves to its own line, with `.show(...)` chained from there. I'm deliberately not refactoring the two nearly identical functions into a shared helper. That would widen a formatting-only change. Arguments, their order, tags, and callbacks all stay identical, so nothing else needs to change. No new test is needed. Compiling cleanly and leaving both pickers behaving as before is enough.